The ad service code and the adapters around it are hard to read. Variable names like `loaderf`, `place2`, `loader2` and `tempList` say nothing about what they hold. The adapter `load` parameter is named `scene` even though it ends up as the ad's request id. The code also has misspellings (`falied`), casts that do nothing, and leftover unused locals. I want these names to say what each value is and the clutter removed, with no change in behaviour. Anyone working on mediation updates or picking a cached ad by revenue should be able to follow the code without guessing.

Today the placement clear listener walks `loaderById` as `loaderf`, copies it into `loader`, and calls `updateLoader(loaderf.key, loader.value)`. That mixes the entry and the copy for no reason. `updateLoader` calls its first parameter `placement`, but callers pass the map key, which is a place id. Inside it, the cache lookup goes into `place2` and is then copied into an explicitly typed `update`. Further down, a lambda ends with a bare `Unit` that adds nothing.

`getAdFromCache` collects ready AppLovin loaders that have a non-empty revenue into `tempList`. It then iterates them as `loader2` to find the highest `BigDecimal` revenue. The comment explaining that `hadMax` becomes true exactly when that list gets its first entry names `tempList` too. So the reader has to rebuild what the list means from the add condition.

My plan is to rename and simplify only, not to restructure. The map iteration becomes a destructured `(placeId, loader)`, and `updateLoader` takes `placeId` to match. The lookup assigns straight into `update`, and its type is inferred from the cache. The list becomes `revenueLoaders` and the loop variable `candidate`, and the comment follows the new name. I'm tempted to replace the max-search loop with something like `maxByOrNull`, or to drop `hadMax` since it tracks the list being non-empty. I won't. The loop uses a strict `compareTo(...) > 0`, so on a tie the earlier loader is kept. It also wraps the `BigDecimal` parse in a try, and rewriting that risks a subtle change. A rename pass should stay a rename pass.

There are some edge cases to watch. The final log line prints the list under the label `tempList:%s`. I'll keep that text so log filters keep matching, and change only the argument passed. Destructuring a map entry inside `forEach` is standard Kotlin and keeps the same iteration. It still runs under `synchronized(this@AdService)`, which the comment says guards against `getLoaders` adding loaders at the same time. For the trailing `Unit`, I need to confirm the enclosing lambda's expected return type is `Unit`. If it is, the trailing `if` without `else` still compiles the same.

The same cleanup reaches a few neighbours. In `AdAdapter.load`, `scene` becomes `reqId`, and every implementer has to follow: `RewardAd`, `InterstitialAd`, and the anonymous adapter in `AdMediationRulesTest`. In the two `Loaded` classes, the constructor parameter now shadows the property. The assignment must therefore become `this.reqId = reqId ?: ""`, or it would try to reassign the constructor parameter and fail to compile. `AdModule` gets `failed` spelled correctly, and loses the `ServiceManager` cast, its import, and the `(AdCacheService)` cast on `this.manager`. Those casts should be redundant, but I should confirm the static types first. `AppLovinAdModule.appId` has an unused `registry` cast and a needless `PlatformConfig?` cast to drop. The init callback's `success`, `errCode`, `errMsg` and `end` locals can be inlined. `AdPlatformSdkFactory.names` becomes `initializedPlatform`, since slot 0 holds the platform that finished init.

Behaviour should be identical, so the existing mediation rules test mostly needs to compile against the renamed parameter. If nothing covers it yet, a test worth pinning down is revenue selection. Among several ready AppLovin loaders with revenues, the highest is chosen. A tie keeps the earlier loader. An unparsable revenue doesn't break selection. Another test is that `updateLoader` passes null to `updatePlace` when the config's id is missing from the place cache. Tests like these show the rename left the logic alone.